The media item accessors are called by inconsistent names: some code asks for the name, date, album or export path, while other code asks for the media name, media path, media size or media export. Callers and tests should all use one agreed set of names, so the code reads and builds consistently.

Right now the callers of MediaItem2 disagree with each other. OpenAlbumFragment uses getName, getDate, getAlbum and getExportPath. MainActivity uses getAlbumName and getMediaName, but also getMediaPath, getMediaSize and getMediaExport, plus getCount/setCount on the album. The instrumentation tests call getExportPath. These probably can't all match the class at the same time. I'm settling on getAlbumName, getAlbumDate, getPath, getMediaName, getSize and getExport for media items, and getNumber/setNumber on albums. Several of these are already in use, so this set means the fewest odd names. I'd rather not keep old names as aliases, because two getters for one field would let the drift come back.

This is only a rename, so behaviour stays the same. In this test, the export still lands at the file getExport points to. The export is still decoded at width 40, the source file is gone, and the stored row is null. The other tests and all other callers, such as the moveTo check comparing a.getExport() with moved.getExport(), have to change in the same step so the build holds together.